The factory that builds controllers for tristate components still casts `jComponent` to `JComponent` every time it creates an availability-state handler. Those casts are redundant, add noise and can trigger compiler warnings. Creating the handlers should need no explicit cast, while every controller the factory builds behaves exactly as it does today.

In ControllerFactory, each branch builds a ManyController whose last argument is a BooleanOutputAvailabilityStateHandler or an OutputAvailabilityStateHandler wrapping `(JComponent) jComponent`. The same variable is also cast to Tristateable for the output handlers. The JComponent casts are pointless if `jComponent` is already typed as a JComponent, or as a generic bounded by both JComponent and Tristateable, so the compiler accepts it directly. I still need to check how `jComponent` is declared in this method. If it isn't typed that way yet, tightening its declaration or the method's generic bound is the other file change that goes with this.

I'm dropping only the JComponent casts and keeping the Tristateable casts, because the output handlers still need that interface. A bound covering both types could remove those casts too, but that is a wider signature change. The handler constructors probably already take a JComponent, so their signatures stay as they are. Behaviour is unchanged. A test should build controllers for boolean data, boolean-typed and non-boolean EnumerationData, and other data, then confirm each availability handler wraps the same component instance. Compilation without redundant-cast warnings is the real check.